The shared static field that StoryScene and StageScene use to carry each frame's direction input is called slideMode. It sits next to slideStep and slideShowing in SceneRenderer, so it reads like part of the slide-transition state. In fact it holds a key code: the held key, or the first direction key polled. I want it renamed to match what it holds, so the input handling and movement switches are no longer misleading. Behaviour must not change.

Right now handleInput in StoryScene copies Display2.heldKey into SceneRenderer.slideMode. When that value is 268435455 it polls left (52/-3), up (50/-1), down (56/-2), then right (54/-4) and stores the first hit. The attack-tick and walking states then switch on slideMode, and the walk step moves posX by 10 for a held direction. StageScene does the same polling and switch for its own movement. Nothing here treats the field as a slide mode. The name is probably a leftover from its position beside slideStep and slideShowing. Even my own comment in handleInput has to explain that "slideMode carries this frame's direction."

I'll rename the field itself to directionKey rather than adding a local alias in each scene. A local would keep the misleading global name and still leave two scenes writing the same static. Moving the field out of SceneRenderer would also be cleaner, but it's a larger change than this needs. It stays a public static int in the same class, so only the references change.

Every reader and writer has to move together: the declaration in SceneRenderer, the assignments and switches in StoryScene, and the combined assign-and-test in StageScene. I still need to search the whole project for any other use of slideMode, such as the slide-transition code, before I remove the name. The sentinel 268435455 and the key codes in the switch cases stay exactly as they are. A test should check that, with no held key, pressing left, up, down or right sets directionKey to 52, 50, 56 or 54, that left wins when several are pressed, and that the existing posX deltas are unchanged.